The member injector for WXEntryActivityPresenter writes into fields named mAuxHelper, mDataCache and mErrorHandler. The presenter's fields are now appManager, rootView and errorHandler, so the injector should set those. The aim is for the CacheService, AppConfig and RxErrorHandler to reach the presenter again.

Today the injector's setters assign the CacheService to instance.mAuxHelper, the AppConfig to instance.mDataCache and the RxErrorHandler to instance.mErrorHandler. The presenter now probably names these fields appManager, rootView and errorHandler, the names WXPayEntryPresenter and WebViewPresenter use. If so, the old assignments no longer compile. I keep the method names injectAuxHelper, injectImageLoader and injectErrorHandler, because WXEntryActivityPresenter_Factory calls them in a fixed order: error handler, application, AppConfig, CacheService. Renaming the methods would force changes to the factory and to any other callers for no gain. Only the assignment targets change, plus the doc comment on injectImageLoader so it says the AppConfig is stored in rootView. The factory's comment needs the same wording. TeenagersPresenter_MembersInjector gets the same rename.

The name rootView is misleading. It holds the AppConfig, not the view passed to the constructor, and the comment should say so plainly. injectApplication stays as it is. A test should build the presenter through the factory and check four things: appManager holds the CacheService, rootView holds the AppConfig, errorHandler holds the RxErrorHandler, and none of them is null.